EditableComboBox exposes its editor's text document through three accessors, getDocument2, getEditorDocument and getDocument. They all return the same thing, and getDocument2 is an unclear name that the forms still call. I want a single, clearly named way for forms to get at the combo's editor document. Callers should read obviously, and the class should not carry redundant aliases.

Right now getDocument2 is the real implementation. It is final and returns the document of the JTextField behind getEditor().getEditorComponent(). Both getEditorDocument and getDocument just delegate to it. The building, vendor and tenant forms all call getDocument2 on their city, state/province and country combos to attach document listeners. The name says nothing about what it returns. Having three equivalent methods invites drift and confuses anyone reading the forms. I'll rename the final implementation to getEditorDocument and drop the old delegating getEditorDocument so it isn't declared twice. getDocument then delegates to the renamed method.

I'm keeping getDocument rather than making it the canonical accessor. It is probably there for code that treats the combo like a text component. But that name hides the fact that it is the editor's document, not the combo's model, so forms should use getEditorDocument. Every getDocument2 call site has to move. That covers BuildingFieldsPanel's field and change listeners, VendorEntryForm, TenantEditPanel and TenantEntryForm, and I still need to search the project for any other caller. Behaviour should stay identical, because the same document receives the same listeners. A test could pin this down by typing into an EditableComboBox's editor and checking that a listener on getEditorDocument fires, and that getDocument returns the same instance.